Several files in the booster SDK import RxJava and Room types from package paths that do not exist, such as `Ig.j_2` and `io.reactivex.processors.b_2`. Those imports cannot resolve, so the files do not compile. They should point at the real library types, and the code that uses them should stay unchanged.

This bievent infrastructure file uses two short names, `j_2` and `b_2`. Their imports come from `Ig` and from a class named `b_2` in `io.reactivex.processors`, and the compiler cannot find either one. Going by the rest of the code, `j_2` is used like RxJava's `Schedulers` and `b_2` like `PublishProcessor`. I mean to point each import at the real class and alias it back to the short name with Kotlin's `as`. Then the body of the file needs no edits, and the change stays small and uniform.

Renaming every usage to `Schedulers` and `PublishProcessor` would read better. But the same aliases repeat across many other files, such as `c_2` for `AndroidSchedulers` and `a_2` for `CompositeDisposable`, and renaming them all would touch far more lines. Some files already import the real names, like the one with `rx.Single`. Those files only need their package paths corrected.

I still need to check that the real types match how `j_2` and `b_2` are called here. For example, `b_2` needs a matching `create()` factory and `j_2` needs `io()`. The real test is that the module compiles again.